Attachment rows created for new attachments never get an id, so later lookups by id cannot find them. The same attachment may then be stored again, or never be found when its model is resolved. Each new row should be findable again by its id.

When `createAttachmentRecord` creates an `Attachment` through `realm.h0`, it fills in the request URL, mime type and transfer state, but never an id. `findOrCreateAttachment` has the same gap: it first looks for an existing row by `attachmentId`, and if none is found (or `isMime` holds) it creates a new row that is also missing that id. Since the lookup depends on the id, a row made this way is invisible to the next lookup. That likely leads to duplicate rows, and the resolved `AttachmentModel`, which carries the id, can't get back to its record. The fix is to set the id when each row is created. `createAttachmentRecord` uses a new `ChatActivityUtils.generateToken()`, and `findOrCreateAttachment` uses the `attachmentId` it was given. I prefer this over changing the lookup because the id is the key the rest of the code already uses.

Once lookups succeed, `FileMessageSender` may get back a stored row for a shared uri that was first recorded with a different transfer state. So it needs to set the state to 5 itself before attaching the file. One thing still needs a look: when `isMime` is true and a row already exists, a second row with the same id is created. Tests should check that a created record can be found by its id, that two calls with the same id in the non-mime case return one row, and that a file sent over an existing uri row ends up with state 5.